If the device is offline when one of these screens opens, the back key keeps showing the "no connection" alert even after the network returns, so the user is stuck until the screen is recreated. Back should honour the current connectivity. Separately, each onStop override wrongly calls the superclass onPause.

In ACTransitRouteSelectionActivity, and in the sibling activities, data_connection_flag is set once in onCreate and never refreshed. The back key handler branches on that snapshot. If it was false at creation, whether from no network or because the setup try block threw, back never navigates: it only shows the dialog and consumes the key. I'll re-query ACTransitFeedUtilities.isNetworkAvailable(this) right before the check in the back handler. That is the one place where a stale value traps the user. It also keeps menus and buttons on the snapshot rather than adding a connectivity listener or polling in onResume, which would be a larger behavioural change. Other activities, and probably ones not yet checked, need the same edit. Where back is handled outside onKeyDown, as in the schedule web view, the refresh goes wherever that check lives.

isNetworkAvailable is called statically here, while one activity calls it through an instance. I still need to confirm the method really is static. I'll update the comments that say the flag is read only once.

Each onStop also calls super.onPause(), which skips Activity.onStop. Correcting that to super.onStop() is a plain fix.

A test should open the screen offline, restore the network, press back, and expect navigation to the target activity. Pressing back while still offline should keep showing the alert.